In the upload service, the Volley request that fetches AWS upload credentials from the generateAWSToken endpoint has a misleading name that suggests support-ticket data. The related upload services each use a different name for the same request. It should carry one accurate, shared name so the token flow reads clearly.

Right now InterviewUploadServiceAmazonS33 builds a JsonObjectRequest called getSupportTokenDetailsJSONObject. It POSTs jsonObject to getAPIURL(context, "generateAWSToken"). It then gets a DefaultRetryPolicy of 150000 ms with zero retries and a 1.0f multiplier, and is added to requestQueue. The name points to support tokens, yet the request is really the AWS token fetch, and the comment above it says a failure ends in uploadVideoFailed. InterviewUploadServiceAmazonS34 does the same thing under the name loginRequest. So the same operation has two names, neither of them right.

I'm renaming the variable to tokenRequest in both services and leaving the URL, the body, the listeners and the retry policy as they are. A shared helper is tempting, but the two copies pass different body objects (jsonObject versus json_object) and have their own listeners, so that would be a larger refactor. The only risk is missing a reference, and the compiler catches that. Other upload service variants probably need the same rename, so I'll check them. Behavior doesn't change, so no new test is needed beyond a clean build.